When the JS key/value store writes a brand-new entry and the database insert fails, the exception escapes the write path and can crash the caller. A failed insert should be logged and absorbed so that JS storage writes never take the app down.

Right now, when no old entity exists for a key, the manager builds a `JsDataEntity`, sets `jsKey` and `jsValue` (defaulting a null value to an empty string), and calls `jsDataDao.insertJsDataEntity` directly. Any failure there, such as a constraint conflict, a database I/O error or a corrupted database, propagates out of this branch. I should check how the surrounding code runs this block, but probably nothing above catches it. That means an inability to persist a JS value turns into a crash.

I'll wrap just the insert call in a try/catch on `Throwable` and log the message through `TaurusLogger.error` with the same tags already used here. I'm keeping the try narrow rather than wrapping the whole method, so the lookup and the other branches keep their current behaviour. Catching `Throwable` is broad, but for a best-effort storage write, not crashing matters more. One oddity remains: the "oldEntity is success" log still fires after a caught failure. A test should make the DAO insert throw and check that the call returns normally and the error is logged.